Two tests in AccountNavigationDialogTest each repeat the same ten-line sequence to reach the login answer dialog. One test covers the single-session takeover prompt and the other covers the wrong-password error. Each opens the login page, ticks the agreement, enters the shared test address and a password, taps login, and waits for the ConfirmDialog to appear with its view. Because the steps are copied, changing the flow means editing both tests, and they can drift apart. The tests should share one way of reaching that dialog, differing only in the password, and test exactly what they test today.

Right now the single-session test and the wrong-password test each drive the UI by hand. Both click tvLogin on the AccountMainFragment page and grab the AccountLoginFragment page. Both check agreeCheck, set the account to "me@mail.example", set a password ("secret123" in one, "wrong1234" in the other) and click loginText. Then each awaits a fragment under the ConfirmDialog class name in the login fragment's child fragment manager, one whose view is non-null. The only difference between them is the password, and after that point they diverge: one clicks the positive button, the other inspects text contrast against the dialog background.

I'll pull the shared part into a private helper that takes the password and returns the shown dialog fragment. Each test then asks for its dialog and carries on. I considered having the helper return the root view, since the contrast test wants that, or returning the login fragment. Returning the Fragment keeps it general: the takeover test calls requireView and finds the positive button, and the error test calls requireView for its root. The helper keeps the email hard-coded because both callers use the same registered account. I'll say so in its comment rather than add a second parameter nobody needs yet. It has to declare throws Exception, because page and await are used in tests that already declare that.

The captured-array trick for the lambda stays as it is, one element holding the found fragment, just renamed to something neutral since it now serves both cases. The wait condition is unchanged: tag lookup non-null and getView non-null. So the returned fragment's requireView won't throw in either caller. Setup that belongs to a single test stays in that test. That covers the singleSession flag, the second token obtained via loginByPassword, and the later assertions about isLoggedIn, the 401 on getUserInfo, and dialog dismissal. These have to run before or after the helper in the same order as now. In the takeover test the other token is still fetched before the UI login, which the helper preserves because it is called after that line.

No production code changes, so the check is that both tests still exercise the same paths. Afterwards the takeover test should still confirm the prompt and see the old session rejected. The error test should still measure contrast on tv_message and positive against the dialog's GradientDrawable color. If either starts failing after the refactor, the helper has altered ordering or the wait. It shouldn't, since the statements move verbatim apart from the password argument and the variable name.